The location permission handling in the web view activities spells out permission names as raw strings, such as "android.permission.ACCESS_FINE_LOCATION", and compares checkSelfPermission results against a bare 0. This is easy to mistype, lint and the IDE cannot catch it, and a reader has to know that 0 means granted. The same pattern recurs across several activities in the app. I want these checks to use the platform's named constants, so the code reads clearly and is checked at compile time. Geolocation prompting and answering must behave exactly as it does now.

In Html95057 the geolocation prompt handler, onGeolocationPermissionsShowPrompt, checks fine and coarse location with ContextCompat.checkSelfPermission. It treats both as granted when each call returns 0, and in that case it invokes the callback with the origin allowed. If either check fails, it parks the callback and origin in the pending fields. It then asks shouldShowRequestPermissionRationale for each permission to decide whether to show the rationale dialog before the system request. The static locationPermissions array, which is probably what gets passed to the request call, is also built from the same two literal strings.

Nothing is broken functionally. The literals match the framework values, and 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is readability and fragility. A typo in a literal would compile and silently never match. The magic 0 hides the intent. Other activities such as Html95034 and Html95006 already compare against PackageManager.PERMISSION_GRANTED, so this file is also inconsistent with its siblings.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the array, the two grant checks and the two rationale checks. The 0 comparisons become PackageManager.PERMISSION_GRANTED. PackageManager has to be imported here, and I should check that it is, since Html95060 needs that import added. I'm keeping the positive form of the condition, where both granted means invoke, rather than flipping it to the != form used in the siblings. That avoids reshuffling the branches and keeps the change mechanical. The same substitution goes into the other Html activities. Where they use raw intent action strings or SDK numbers, I'll switch those to Intent.ACTION_VIEW, Intent.ACTION_DIAL and Build.VERSION_CODES. Each replacement must equal the old value exactly, for example ECLAIR_MR1 for 7 and LOLLIPOP for 21.

Since the constants resolve to identical strings and ints, behaviour should not change. A test should cover three cases. When both permissions are granted, the callback gets invoked with true. When either is missing, the request is issued with exactly the fine and coarse permissions. The rationale dialog appears only when the rationale check is true for at least one of them.